Every file that talks to the backend has to alias BackendApi to App360Api in its own import. That spreads the same rename across the codebase and makes it easy to drift. Callers should be able to import App360Api directly. OnClickManager calls should also match how the class is now reached, so the update lifecycle keeps compiling.

Right now App360UpdateLifecycle imports BackendApi and renames it to App360Api locally, and so do several other lifecycles, fragments and BaseActivity. Once BackendApi's own file declares a typealias App360Api = BackendApi, each file can import com.mirivia.app720.api.App360Api directly and drop the per-file alias. Because BackendApi is an object, I need to check that calls made through the alias still resolve to the object's members. If they don't, the import change breaks every call site. I keep the typealias rather than renaming the object, because the object's name stays BackendApi for anyone who uses it directly.

The other change in this file is the openWidgetScreen call, which runs when element.isVerified is true and queryConnectedUsers() finds no user. OnClickManager is now reached through an instance accessor, the same way CartFragment reaches it, so the call becomes OnClickManager.instance.openWidgetScreen(activity). The condition around it stays the same. A compile of every file that imports App360Api covers the risk here. A test could pin down that the widget screen still opens for a verified element when no connected user exists.